The DAO adapters and callables bind and run statements through a project-local statement type, `w3.SqlStatement`, and the other statement wrappers imported elsewhere. Room's adapters hand out the standard `androidx.sqlite.db.SupportSQLiteStatement`, so the signatures should use that type throughout for consistency.

Right now `PlanChapterAdapter.bind` and `bindEntity` take a `w3.SqlStatement`. Kind 0 binds the row's id at index 1 for a delete. Any other kind binds `_id` and `chapter_order` for an update. The callables that call `acquire()` on this adapter store the result in that same local type. Sibling code is inconsistent: one adapter uses `sqlite.SqlStatement` and `TaskCallable` uses `w3.SqliteStatement`. I want every caller to speak the androidx `SupportSQLiteStatement` type directly. Adding adapters between wrappers would only hide the mismatch.

In this file, only the import and the two parameter types change. The binding logic and the value-first, index-second argument order stay as they are. The overridden `bind` has to match the parent `DeleteOrUpdateAdapter` signature. `acquire()` has to return the new type. Both probably need a look, along with every other callable. A test should check that kind 0 binds only the id and that the other kinds still bind both columns in the same positions.